The webcam UPnP code resolves byte[] and the UPnPDevice interface at runtime, by name, through Class.forName. It keeps the results in lazily filled static caches and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is a roundabout way to name types the compiler already knows. It should use ordinary class literals, so the code is simpler and checked at compile time.

Today ImageStateVariable.getJavaDataType returns byteArrayClass. On first use it fills that cache by calling loadClass("[B"), which wraps Class.forName and converts a ClassNotFoundException into NoClassDefFoundError. WebCamDevice uses the same pattern with upnpDeviceClass when it registers the service in start, under the name "org.osgi.service.upnp.UPnPDevice". The comment in getJavaDataType admits that concurrent first calls may each do the load, though they end up with the same Class. All of this recreates by hand what byte[].class and UPnPDevice.class already give. A string name also hides typos from the compiler. Under OSGi, Class.forName probably resolves through this class's own loader, which is the same loader a class literal uses, so I expect no change in behaviour.

I am going to replace both sites with class literals. Then the static caches and both loadClass helpers become dead code and can go. WebCamDevice already implements UPnPDevice, so that type is importable there.

I am not adding a synchronized or volatile cache, because a literal needs neither. It is still worth a look whether any other class in the project calls these package-visible loadClass helpers or the static fields. A test should check that getJavaDataType returns byte[].class. It should also check that start registers under the name "org.osgi.service.upnp.UPnPDevice".